The server start test only checks that the server boots and that read-only commands reply. It never runs a command that changes a block, so a failure there goes unnoticed. So does an exception or a missing compat class during start-up. The test should catch both, so a broken game or compatibility set-up fails the build.

Today StartTest launches a real server through Knot with the agent and pipes in status, get-size, an unknown subcommand and stop. It then asserts on the exit code, the mod-loading line and the expected replies. Nothing exercises the dry path at a real position, and nothing rejects stack traces or the "Compat class not found" message in the output. A start-up where Cold Sweat's or Tough As Nails' set-up throws can therefore still pass.

I'll send "desertification dry dry 0 -61 0 5" first and expect "Block dried" in the output. I'll also assert that neither "Exception" nor "Compat class not found" appears anywhere. Matching "Exception" across all the output is broad, and any harmless logged exception would fail the test, but I want that strictness. Alongside this, the unit tests stop calling TempModifierInit.registerTempModifiers and ModCompatibility.init themselves. TestGame does it once, as the server's start would, so both paths run the same set-up.